Removing a bookmark from the product screen does not reliably reach the other screens: after unbookmarking and going back, the feed can still list the product (for example "Charm bracelet"). A screen opened later may also pick up a bookmark change made before it existed. Removals should reach open screens promptly, and later screens should not replay old ones.

At the moment, `MenuAction.onResult` first publishes `productUpdateEvent` with the current `productState`. That value is the state from before the change, so it still has the bookmark set. Only afterwards does it set `productState` to the click-time copy with `isAddedToBookmark` false. Any screen listening to `productUpdateEvent` therefore sees a product that still looks bookmarked, and it does not drop it. I will publish `viewModel.productId` on `idEvent` instead, because other screens read removals as an id. In `SelectionViewModel`, removals come in through `selectedId` and its aliases. How `idEvent` gets forwarded there still needs a look. Emitting the updated copy on the old event would not help listeners that key on ids.

The second half of the fix is in `SelectionViewModel`. Plain `MutableLiveData` hands its last value to every new observer, so a screen opened later would apply a stale removal or addition. Switching `selectedId` and `selectedProduct` to `StickyLiveData` means a screen only gets changes made while it observes, as the class comment will now say. The aliases are the same objects, so they follow automatically. `PostViewModel.loadMore` also changes slightly: it now passes an empty `Void` array to `execute`. The test should wait for two things after the click: the product's own state clearing `isAddedToBookmark`, and id 12 leaving `bookmarks()`. After back is pressed, it should check that the grid no longer lists "Charm bracelet".